The exit ad dialog still builds its confirm/cancel dialog with our own in-house dialog builder. Several other screens, including the AdFit exit dialog, the lock screen setup fragment and the anniversary dialogs, are moving to the Material Dialogs library at the same time. The exit ad dialog should use that library too, with its click handlers taking the library's dialog and action types. Its behaviour must not change: the same custom layout, the same exit and cancel button texts and actions, no dismissal on outside touch, and the same step-by-step teardown on destroy.

Right now `ExitAdDialog` keeps a `DialogBuilder` field. It builds the dialog through `DialogBuilder.Builder`, passing the message layout with `setView(dialogLayout, false)`. It sets the exit and cancel texts from `ResourceUtil` string ids and attaches click listeners that forward to the static `onExitConfirmClick` and `onExitCancelClick`. It finishes with `create()` and then turns off cancel-on-outside-touch. The show path, the destroy path and `releaseViews` all read the field as a `DialogBuilder`. Each teardown step sits in its own try block. Every outcome, success or failure, is passed through `ResultWrapper.wrap`, with `ResultUtils.fail` used for caught throwables.

The need comes from the wider move to Material Dialogs. `AdfitExitDialog`, `FirstChooseLockscreenFragment` and `AnniversaryDialogs` are all switching to `MaterialDialog` and its `DialogAction`. Once that happens, the click callback shape `(MaterialDialog, DialogAction)` becomes the common one. Leaving this class on the old builder would keep that abstraction alive for one caller. It would also leave the two static click handlers with a signature unlike everyone else's.

I could keep a thin adapter that still looks like `DialogBuilder` and wraps the library. That would just be the same in-house layer under another name. The builder calls map one to one, so I am converting directly:
- `customView(dialogLayout, false)` keeps the same no-wrap flag.
- `positiveText`, `onPositive`, `negativeText` and `onNegative` take the same resource ids and the same lambdas.
- `build()` replaces `create()`.

The lambdas keep forwarding to the static handlers, and only those handlers' parameter types change. `setCanceledOnTouchOutside(false)`, `show()` and the later dismiss calls should still be available on `MaterialDialog`, since it is a dialog. I still need to confirm that the dismiss and listener-clearing calls inside the teardown blocks resolve against the new type.

The result bookkeeping goes with the old helpers. Wrapping the success values, which were null or `Unit.INSTANCE`, did nothing, so I drop those calls. In the catch blocks I call `ResultKt.createFailure(throwable)` instead of `ResultWrapper.wrap(ResultUtils.fail(...))`. The important property stays: every step has its own try, so a throw while dismissing does not skip clearing the listener, releasing views or removing ad views. I need imports for `MaterialDialog`, `DialogAction`, `ResultKt` and `Unit`. The file probably still refers to `Unit` in the teardown code, so that import has to point at Kotlin's.

Several edge cases need to keep working:
- `show` still returns early when `isDestroyed` is true, and skips showing when the field is null.
- `releaseViews` still nulls the field before touching the old instance, so a torn-down dialog is never reused.
- The `getClass()` calls on the dialog and action parameters still act as null checks, so a null dialog or action from the library fails fast as before.

The other files take a similar route. The lock screen fragment and the anniversary dialogs swap `applyDialogStyle`/`DialogUtils.showDialog` for `CoupleConnectionUtil.applyDefaultTheme` with `content`, `cancelable` and the `on*` callbacks. I should check the remaining callers of `DialogBuilder` across the project before anyone removes it.

Tests should pin down several things:
- After creation, the dialog holds the message layout as its custom view and has exit and cancel buttons.
- The positive button reaches `onExitConfirmClick` and the negative button reaches `onExitCancelClick`, each getting the dialog and the matching action.
- A touch outside does not dismiss the dialog.
- `show` after destroy does nothing.
- Destroy leaves the field null, and the later cleanup steps still run when an earlier step throws.